Layout parameters in TitleAction3 and the other nav-bar action classes are built with bare magic numbers like -2 and -1 for width and height. Readers must remember what those values mean or rely on comments. Use Android's named size constants instead so the intent reads directly from the code.

In TitleAction3 the root view inflated from triver_pub_title gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is 48dp, with a 12dp left margin. A comment beside it explains that -2 means WRAP_CONTENT. The literal works, but it only makes sense with that comment. The same pattern of -1 and -2 shows up across BadgeAction, BackAction2, TitleAction2, BackHomeView, TitleView, TipBar, PageLoadProxyImpl and others.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behavior does not change. I also need an import of android.view.ViewGroup, because this file doesn't import it yet. I'll leave the dp height and margin as they are. The existing comment still holds, though it now restates the obvious. No new behavior needs a test. A quick check that the title still wraps its width at 48dp height is enough, plus a compile to confirm the import.